The daily-task map screen does not receive satellite status updates, even though related map screens need live satellite information. When this screen is showing, whether it opens fresh or comes back from the stack, satellite updates should flow. When the screen is torn down, they should stop so they do not keep running in the background.

DailyTaskTbMapMgr calls addLayout() in both showLayout() and showLayoutFromStack(). Its teardown path unregisters broadcasts and nulls mTaskBiz, mTaskPrj and currentTaskState. Nothing here hooks into the GpsUtils satellite listener, so this screen gets no satellite updates. I'm giving ConfigTaskTubanMapMgr the same treatment, so both map managers should follow one pattern. I'll call GpsUtils.getInstance(mContext).addSatelliteListener() right after addLayout() in both show paths. I'm not putting it in addLayout(), because that method's other callers and its full job still need a look. I'll call removeSatelliteListener() next to unregistBroadcast() in teardown, before mContext-dependent state goes away.

An edge case: showLayoutFromStack may run without a matching teardown in between. I still need to check whether addSatelliteListener guards against double registration in the singleton. If it doesn't, listeners could stack up. It also needs checking whether hiddenLayout should remove the listener when the screen is pushed. A test should confirm that exactly one listener is active while the screen is visible and none after teardown.